Logging in the app goes through several different logger classes spread across packages, and call sites use different method names for the same thing. This makes logging inconsistent and hard to maintain. Every class should log through one shared logger with one set of method names.

Right now FavoritesCursorFactory imports CoreLogger from com.pritelor.core.log. In its switch over favorite types, the default branch calls CoreLogger.warn with TAG and the unknown type's name, then returns null, so callers have to handle null. Other classes use CoreLogger or Logger from com.pritelor.core.logging, com.pritelor.core.log, or various model packages. Some call d or logError where others call debug or error. I want one place to swap the logging backend and one naming convention. So this file should import com.selbero.azimov.util.Logger and call Logger.warn, with the same tag and message.

The behaviour stays the same: unknown types still produce a warning and a null return. I should probably confirm that Logger.warn accepts a String tag and a String message, since other call sites also pass an object as the tag. A test should check that an unknown type still logs a warning and still returns null. The remaining callers and imports in the other files need the same migration.